The object holding the member profile list composable is called BundleUtils, which says nothing about what it contains: it draws a row of member profiles. Readers and callers are misled by the name. Give it a name that reflects member profiles, and keep every caller working.

Right now BundleUtils is an object whose member MemberProfileList draws a row of member profiles. Its doc comment says MemberProfileListContent draws them and MemberProfileListContentBridge draws it again. The top-level MemberProfileList wrapper calls BundleUtils.MemberProfileList with fixed colors, showBadge and highlightUserLogin set to true, and the current composer. The bridge class also restarts through BundleUtils.MemberProfileList. "Bundle" has nothing to do with any of that, so the name hides what the object is for.

I'm renaming the object to MemberProfiles and leaving the function name and signature alone. That keeps the change to a pure rename. Behaviour, parameters and the changed and default flag handling all stay the same, and the bridge's comment about forcing recomposition still applies as written. Both call sites need updating: the top-level wrapper in this file and MemberProfileListContentBridge. Anything else that references BundleUtils probably still needs a search across the project. A compile is the real test. Optionally, a rendering check through both the wrapper and the bridge would confirm nothing shifted.